Several Compose helper classes are declared as subtypes of @Composable function types, and the Compose compiler probably rejects that, so the project does not build. They need to compile again while the screens, including the status dropdown, behave exactly as they do now.

StatusDropdownItem currently extends @Composable (LazyItemScope) -> Unit and overrides invoke. It passes a StatusDropdownContent instance straight in as the content of ExposedDropdownMenuBox, and that instance is itself a composable function-type subclass. Using composable function types as supertypes is probably what breaks the build. The same pattern runs through the sibling helpers: AttachButtonLabel, TopAppBarActions, the lesson plan dialog pieces and the item-content classes.

I could rewrite each helper as a top-level @Composable function, but that touches far more code. Instead I keep the classes, drop the supertype, and turn invoke into a @Composable operator fun. The catch is that the instances are no longer function values. So wherever one is handed over as a slot, I have to wrap it in a lambda that calls it with the receiver. Here that means content = { StatusDropdownContent(status, statusExpanded)(this) }, where this is the ExposedDropdownMenuBoxScope. A new instance is now built each time that lambda composes. That is cheap, and all the state lives in the MutableState holders, so nothing observable changes.

Every other place that passes these objects directly also needs wrapping, probably including the lazy list items calls, and I still need to check those. A test should confirm the build succeeds. It should also confirm that tapping the field toggles the menu and that picking an option stores that option's text as the status.